Two problems in the repository. Opening a course detail page through the fallback path crashes with a NullPointerException when neither the requested course id nor course 1 exists in the instructor course list. It should show a usable course instead. Also, fetching member groups ignores the requested page and page size, because both query values go to the server empty. Paging for member groups does not work.

In the course detail fallback, `course` comes from `all.find { it.id == id } ?: all.find { it.id == 1 }`, which can be null. It is then dereferenced with `course!!.id`, and the comment already admits this throws. The cleanest fix is to extend the elvis chain with `all.first()` so `course` is non-null, and drop the `!!`. The remaining fields already read `course.title`, `course.description` and so on with their own string defaults, so they keep working unchanged. I prefer this to hard-coding a synthetic CourseDto, because the defaults already cover missing fields. One edge case: `first()` still throws if `getCyritroInstructorCourses()` returns an empty list. That list is probably never empty here, but it still needs a look. I'll update the comment to describe the new fallback order.

Separately, `getMemberGroups` builds `"MemberGroup/GetAll?currentPage=&pageSize="` with both values blank, even though `page` and `pageSize` are parameters. Interpolating `$page` and `$pageSize` fixes it. A test should check that the request URL carries both values, and that an unknown id with no course 1 returns the first course.